The status line tests repeat the same setup in each test. Each one builds a share handler, loads the tax rules and the portfolio from temporary data files, and only then exercises the output. Because every test carries its own copy of this boilerplate, the tests are harder to read, and adding a new case means copying it again. I want each status line test to get a ready handler in one short call, with no change to what the tests check.

In StatusLineTest, both tests decode shares from `stock`, construct a `ShareHandler`, and then open `withDataFiles` with "taxes.json" and "portfolio.json". Inside that block they call `Taxes.loadData()` and `PortfolioCalculator.loadData(handler)`. The only difference between the tests is which shares they pass: all of them, or `drop(1)`. Everything after that point (`updateData` calls, `buildOutput` assertions) is test-specific and stays as it is.

I'll add a private helper `handlerOf(shares)` next to the existing `data` helper. It builds the handler and uses `also` to run the same `withDataFiles` block, passing the handler as `it` to `PortfolioCalculator.loadData`. Returning the handler from an expression keeps each call site to one line, and it mirrors how `data` is written. I'm not moving this into a `@BeforeEach`, because the share list differs per test, so the setup has to take the shares as an argument. The load order stays the same: taxes first, then the portfolio against this handler. That matters because the portfolio gains are computed for that handler's shares. No assertion changes, so the existing expected strings, such as the -24.00€ total and the rounded -14.29%, keep pinning the behaviour. A similar tidy-up elsewhere collapses the Yahoo handler test's share list into a single `(0..29)` range. That is the same kind of simplification, done with no change in meaning.